On the manage-websites screen, tapping "select all" and then unchecking just one row hides the delete icon, even though the other rows are still checked. The user can no longer delete the remaining selected websites without re-selecting them. Unchecking a single row after select-all should leave the delete icon visible while any entry is still checked, and it should disappear only when none are.

The adapter tracks selection with selectedCount. It goes up on each row check and down on each uncheck, and deleteIcon shows while it is above zero. The select-all handler on ManageWebsitesActivity.selectText sets every entry's delete flag, calls notifyDataSetChanged and shows deleteIcon directly, but it never touches selectedCount. So after select-all with nothing checked by hand, the counter is still zero. The first uncheck probably takes it to zero or below and hides the icon while the other rows stay flagged. Clearing all has the mirror problem: it resets the flags but leaves whatever count was built up by hand.

I could derive visibility by scanning the flags on every toggle, but the counter already exists and its documented contract is simple. The smallest consistent fix is to keep it in sync on the bulk paths: set it to websites.size() on select-all and to zero on clear. I'll update the field's comment and the listener's comment to match. Rebuilt rows still leave the count alone, and that stays correct because the flags and the count now agree.

A test should insert two websites, click selectText, lay out the list, click iv_check on one row, and assert that deleteIcon is still VISIBLE.